When printing a ticket to a network receipt printer fails partway through, for example because sending data throws an exception, the two ticket-printing methods log the error and return false but leave the printer connection open. Repeated failures can leave stale sockets behind and may block later print jobs to the same printer. On failure, the connection should be released just as it is on the normal path, while the methods still return false.

Both print methods create a Pos for the ip, port and encoding inside a try block, build a list of byte commands starting with PRINTER_INIT, and on the normal path probably finish by calling clolsePrintStream. The catch block only prints the stack trace, logs through LogUtils and DLLog, and returns false. The Pos is a local declared inside the try, so the catch cannot reach it. Whatever socket the constructor opened is never closed when something throws after it. I need to confirm that clolsePrintStream actually closes the underlying stream, and check what it does with the list it receives.

The fix is to declare pos as null before the try in both methods and assign it inside. Then in the catch, if pos is not null, I call clolsePrintStream with an empty list, so no leftover commands from the failed job get sent while closing. If the Pos constructor itself throws, pos stays null and there is nothing to close, which the null check covers. A finally block would be tidier, but the success path already closes the stream itself, and doing it there could close twice. So I keep the close in the catch only. clolsePrintStream might also throw on an already broken socket, and that would escape the catch. I need to check whether it swallows its own exceptions. A test should force an exception after the connection is made and check that the connection is closed and false comes back. A second test should make construction fail and check that nothing tries to close it.